On the reservation registration screen, when a user edits an existing appointment and sets the end hour and end minute back to the blank choice, the saved appointment still keeps its old end time. The user cannot remove an end time once one has been set. Clearing both end fields and saving should store the appointment with no end time at all. This matters because the calendar should show what the receptionist actually entered, not a stale value. It should work for both the new-animal and existing-animal tabs.

When ReserveRegistController builds the appointment bean from the new-animal tab, it sets an end time only when an end hour and minute are chosen. In that case it builds endCalendar from mNewEndHourList and mNewEndMinuteList at the selected indices and calls setEndTime. There is no else branch. When the blank first entry is chosen, the bean keeps whatever end time it already had. On the edit screen that bean probably starts out loaded from the stored appointment, so the old end time goes back to the database unchanged. The existing-animal path has the same shape, using mExistingAnimalEndHour and mExistingAnimalEndMinute.

The simplest fix is an else branch in both places that sets the end time to null explicitly. I could instead reset the bean's end time before the branch. But an else branch keeps the "no end chosen means no end time" rule beside the code that sets it, and it makes the two tabs match. I still need to check that the update SQL writes a null endTime rather than skipping the column, and that the validation accepts a missing end time on edit. Nearby in the same controller, the animal-registration failure paths leave a provisional keeper behind and do not roll back. I also want to tidy those: call deleteKeeper on both failure paths, roll back on the generic exception, and log the exception in the two catch blocks that commit or roll back.

The test should create an appointment through the new-animal tab with a 10:00 start and a 10:30 end, and find it in mAppointmentListBean by the animal name. It should then open the edit screen, select index 0 on both end combos and save. It should check two things: that getErrorMsg is empty, and that the endTime column for that row reads back as null.